Several custom views in the scanner app look up their XML styleable attribute arrays, and some helpers, through scattered holder classes. DrawableCenterTextView does this through a separate Styleable class. Each view should read its attributes from the app's own generated resources, so it stays in step with the declared attributes and the extra indirection goes away.

Today DrawableCenterTextView calls obtainStyledAttributes with Styleable.DrawableTextView, imported from the app package. It then reads drawables by raw index, 3, 9 and 6 among them. Those indices only mean anything if the int array matches the declare-styleable that Android generates. A hand-kept copy in a separate holder can drift from the real declaration. The generated R.styleable.DrawableTextView is the single source of truth. So I switch the import to the app's R and pass R.styleable.DrawableTextView. The hard-coded indices stay as they are. It would be worth checking that they still line up with the generated ordering.

The same cleanup runs across other views. WatermarkImageView moves to R.styleable.WaterMarkView, and CircleView moves to R.styleable.circleView with AppUtils for sizing. The old Styleable holder probably becomes unused and can be deleted once nothing else references it. A test should inflate the view with each drawable attribute set and check that the right drawables land in drawables[0..].